Each placeholder icon in this file is declared twice: once as a private lazily built value and again as a public `MonoIcons` extension that just returns it. Adding or renaming an icon means editing two places that can drift apart. I want each icon declared once, in one place. The public `MonoIcons.gear`, `image`, `download`, `autoAwesome`, `arrowClockwise` and `launch` properties must keep their names and `ImageVector` type. Each must still be built only on first use and reused after that.

Right now `placeholder` builds an `ImageVector` with a single black-filled path from the given shape. Six private top-level vals (`gearIcon`, `imageIcon` and the rest) wrap those calls in `by lazy`. Below them, six public extension properties on `MonoIcons` have custom getters that return the matching private val. The private vals exist only so the extension getters have something cached to return, because an extension property cannot have an initializer or backing field.

Kotlin does allow an extension property to be delegated, though. I can write `val MonoIcons.gear: ImageVector by lazy { ... }` directly. The compiler keeps the `Lazy` delegate in a hidden top-level field, so caching works exactly as before. The shortcut the code might tempt me toward is a plain getter that calls `placeholder` inline. I reject it because it rebuilds the vector on every access, which drops the caching and breaks identity between reads. Delegation removes the duplicate names and keeps the single-build behaviour. The delegate is shared across all receivers, which is fine here because `MonoIcons` is probably a single object. Even if it were not, the icon does not depend on the receiver. `lazy` keeps its default synchronized mode, the same as today.

The private names are file-private, so only this file can use them. I still check that nothing in the file refers to them after the collapse. The public getters keep the same names and return type, so call sites should compile unchanged. A test should read each icon twice and assert that both reads return the same instance. It should also check that each vector's `name` matches the string passed to `placeholder`, for example "Gear" and "Launch".